The success screen no longer compiles against its view binding. Its code refers to the views by names such as pointsText, facebookShare, subtitleText, iconImage, moreShare, titleText, toolbarContainer and whatsappShare. The binding class SuccessfulActivityBinding only exposes the layout's names: earnedPoints, facebook, message, messageIcon, more, shareTitle, topbar and whatsapp. Several other screens have the same mismatch, including contact us, edit profile, my profile and write review. The screens should resolve the names they read, point to the same views, and keep the existing names working for any other code that uses them.

Today SuccessfulActivityBinding holds one final field per view. The fields are earnedPoints, facebook, layoutLevelCard, message, messageIcon, more, shareTitle, topbar and whatsapp, and the private constructor assigns each one from its parameter. The screen that reads this binding uses a different set of names, so every lookup such as binding.pointsText or binding.whatsappShare fails. Only layoutLevelCard lines up with what the screen expects, so it needs nothing.

One option is to rename the existing fields, or the ids in the layout. That breaks anything else that reads the old names, and I would have to check every caller first. Instead I keep every current field and add a second public final field for each mismatched view. In the constructor I assign it from the field that was just set: pointsText from earnedPoints, titleText from shareTitle, toolbarContainer from topbar, and so on. Each pair then refers to the same object, and nothing about inflation or the constructor signature changes. I give each new field a short comment saying it is the same view under the screen's name, so nobody mistakes it for a separate view. I leave @NonNull off the new fields. They are non-null anyway because they copy checked values, but I want them to stand out from the layout's own fields.

The other bindings need the same treatment with their own name pairs. Edit profile and write review use toolbarBinding for the toolbar instead of toolbarContainer. Any further screens should be checked against what their code actually reads. A test should inflate SuccessfulActivityBinding and check that each new name is the identical instance as its original, for example that pointsText is the same object as earnedPoints. It should also check that the success screen builds and binds without errors.